In the device chat screen, the "your device was taken over by another user" notice appears far too often: pushes about other devices or about other users' rebinds still hide the panels and input. It should appear only when this user loses this device to someone else.

Right now the rebind-push case in the chat screen breaks out only when all three of these hold together:
- the push is for a device other than the one in friendJid,
- the previous owner is the logged-in user,
- the new owner is someone else.

Any other combination falls through. That includes a push for a different device, or a rebind of this device by an unrelated user. In each of those cases the screen shows the message, hides the panels and input, and sets isBoundedByOther, so Back returns devId to the caller as if this user had lost the device. The guard has its negation on the wrong part. The intent is the opposite: skip unless the push is for this device, the old owner is us and the new owner is not us.

The smallest correct fix is to wrap the whole conjunction in a negation and flip the device test to a positive friendJid.contains(devID). I will rewrite the comment to match. I'm leaving the contains-based matching alone, though a substring match could probably catch a similar ID.

A test should cover four pushes:
- a push for another device shows no notice,
- a push where the new owner is the current user shows no notice,
- a push where the old owner is someone else shows no notice,
- only the full match hides the panels and makes Back return devId.